The inline content map for the lucky bag dialogs does not compile. It refers to a size helper and an icon lambda by names that cannot be resolved. The "ic_live_diamonds" entry should build and still render the diamond icon as a 12sp square.

InlineContentMapInit builds a map with one entry, "ic_live_diamonds". Its placeholder is sized through EVCzZv, imported from androidx.compose.ui.unit. That name is unclear and is not a real Compose unit API. The entry's content points at a backtick-quoted ComposableSingletons$LuckyBagSendAndRecordDialogKt member with a numeric suffix, which source code cannot reference. I'll size the placeholder with the standard sp extension, 12.sp by 12.sp, which keeps the same dimensions. I'll point the content at a plainly named holder, ComposableSingletonsLuckyBagSendAndRecordDialog.sendRecordIconLambda.

That holder and its lambda have to exist with a matching composable signature, so I still need to check the dialog file that should define them. The map key must match the id passed to appendInlineContent by callers, such as the result dialog's header text, so it stays unchanged. A test should invoke the map and check three things: the key is present, the placeholder is 12.sp square, and the content is the send-record icon lambda.